Several VO providers (fields, lookups, policy properties, policies, REST web service methods) each repeat the same loop. The loop narrows the selected rows to those whose attribute matches the collection's bind value, and returns all rows when there is no bind value. This duplicated filtering should be shared so the providers stay consistent and easier to maintain.

In FieldVOProvider.select, I call super.select and read the bind apiName from BaseFieldsVOImpl when the view object is one, otherwise null. With a null apiName I return every row. Otherwise I build a new ArrayList of the rows whose FieldEOImpl apiName attribute equals it. LookupVOProvider, PolicyPropertyVOProvider, RESTWebServiceMethodsVOProvider and PolicyVOProvider carry near-identical copies of this loop. I'll route all of them through one withValue(rows, attributeName, value) helper, probably placed on a common base so every provider can reach it. Keeping a private helper per class would leave the duplication in place. FieldVOProvider then reduces to one line and no longer needs its ArrayList import, as long as nothing else in the file uses it, which I still have to check.

The helper has to keep the existing semantics. A null value means no filtering. Comparison uses value.equals on the attribute, so rows missing the attribute are dropped. PolicyVOProvider also applies a connectionId filter first, and it returns an empty list when the master row exists but has no id. Tests should cover three cases: a null bind returns all rows, a set bind returns only matching rows, and rows with a null attribute are excluded.